The tab icons, the settings menu icon and the "changes" dialog icon in the main screen are built through a class and enum whose names and methods are unclear single letters. Nobody reading the code can tell which call sets a colour resource, which sets a raw colour and which sets a size. The same pattern appears in the video player, the settings screen, the Instagram fragment and the tab tests. The icon code should use the material icons library's own readable public names, with every icon keeping exactly its current glyph, colour and size.

Today the main activity builds every icon as a `b.e.a.a_2` drawable from a context and a constant of `b.e.a.b_2.a_2`, such as `zmdi_facebook`, `zmdi_chart` or `zmdi_settings`. It then styles it with one-letter methods. From the arguments I can work out what each one does. `b` always receives an `R.color` id, so it takes a colour resource. `c` receives 26 for tabs and 24 for the settings icon, so it is a size in dp. `a` receives an already resolved int, either `Color.WHITE`/`Color.BLACK` or a `ContextCompat.getColor(...)` result, so it is a literal colour. The behaviour is fine. The problem is that nothing in the code says any of this, and every reader has to work it out again.

I am moving these calls onto the library's real API: `IconDrawable` for the drawable, `Iconify.IconValue` for the glyph constants, `colorRes` in place of `b`, `sizeDp` in place of `c`, and `color` in place of `a`. I could instead wrap the opaque calls in a small helper with good names. That would keep the unclear type underneath, and the tests would still have to cast to it. Using the library type directly makes the code and the tests read the same way and needs no extra layer.

The main risk is mixing up the two colour setters. If a resource id goes to `color`, or a resolved int goes to `colorRes`, the code still compiles but draws the wrong colour. So I map each call by the kind of argument it receives, not by its position. The tab icons and the back arrow in Settings get `colorRes`. The dialog icon and the settings menu icon get `color`. The chained forms also matter. The result of `new IconDrawable(...).sizeDp(24)` is assigned to an `IconDrawable` variable, and tab icons chain `colorRes(...).sizeDp(26)`. That only works if these methods return the drawable, which I need to confirm against the library version in use. In the dialog, both theme branches build an identical drawable and differ only in the colour int. I keep that shape as it is so nothing changes beyond naming. The comments about the dark-theme status bar and about settings being the first menu item stay untouched.

The listener that swaps icons on tab selection rebuilds all three icons in each of its three branches. I carry the same glyph, colour and 26 dp size across in every branch, so the selected tab keeps its brand colour and the others keep `tab_disabled`.

The same substitution has to happen elsewhere. VideoPlayer has its download, pause/play, replay and end-of-playback icons. Settings has its themed back arrow. InstagramFragment has a splash icon, and there the `import b.e.a.b_2;` line should go once nothing uses it. Each file needs the `com.malinskiy.materialicons` imports. The build configuration probably already brings in that library, since these icons render today, but it still needs a look.

The tab test reads icon colours by casting to the drawable type and calling `getColor()`, so its casts must switch to `IconDrawable`. The tests should pin down three things. After each tab is selected, the selected tab's icon colour equals its brand colour and the other two equal `tab_disabled`. In the light theme the settings menu icon resolves to `R.color.dark`. In the dark theme it resolves to white. Those checks would catch any swap between `color` and `colorRes`.